Interactors and repositories in the articles feature still take their error classifier as the articles-local `ErrorReporter` contract, even though `ErrorHandlingHelper` sits in the domain layer. Their constructors should instead depend on the shared domain-level classifier contract. That way one classifier implementation serves every feature.

Right now `ContentPreviewInteractor` takes `errorClassifier: ErrorReporter` from `articles.contract` and passes it straight into `ErrorHandlingHelper("ContentPreviewInteractor", errorClassifier)`. The same pattern appears in `AuthorizationDelegate`, `HrSensorProcessor`, `PermissionsInteractor`, `WeightsRepository` and others, while `HeartRateInfoLoader` keeps the classifier as a property and builds its handler only on first use. The helper lives in `domain.error.strategy`, so routing a feature-local type into it couples the domain helper to the articles contract. I'll retarget every constructor to `com.torrodex.coach.domain.gateways.ErrorClassifierApi`. That keeps the articles module pointing inward to the domain gateway and not the reverse.

The change itself is a type swap plus an import change in each class. The names and the bodies that use the classifier stay as they are. Other things still need a look. `ErrorHandlingHelper` probably has to accept `ErrorClassifierApi`. The DI wiring and any tests or fakes that build these classes with an `ErrorReporter` have to follow. If `ErrorReporter` then has no users left, it can probably be deleted. The build compiling is the main check. A test should pin down that errors still reach the injected classifier with the same tag, for example "ContentPreviewInteractor".